The inspection list fragments (SharedToMe, and its siblings SharedByMe, AssignByMe and AssignTOMe) observe their view model's LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example when returning from the back stack, observers pile up, callbacks can run more than once per emission, and a callback can touch the binding when no view exists. The lists should react exactly once per update, only while the view is alive, with no duplicate loads, toasts or screen launches.

In SharedToMe's setupObservers, every LiveData subscription passes `this` as the lifecycle owner. That covers permissions, messageString, inspectionData, updateCategoryData, assetsData, startInspectionData, the isAPIFetching variants (plain, 1, 3, 5 and 6) and inspectionReportDownLoadData. Tying an observer to the fragment keeps it registered until the fragment is destroyed, not until its view is destroyed. setupObservers probably runs each time the view is built. If so, each view recreation adds another observer to the same view model LiveData, and the earlier ones are never removed.

That has real effects here. The permissions observer restarts paging from page 1 and reruns the current search, so duplicates would fire that reload several times. The startInspectionData observer can open the inspect screen, so duplicates could launch it repeatedly. The inspectionReportDownLoadData observer calls download, so duplicates could start the same PDF download more than once. The loading observers also write to binding, for example binding.includeLayout.viewLoading and progressLoader. If an emission arrives while the fragment is alive but its view is gone, that code touches a binding that no longer matches a live view.

The fix is to pass viewLifecycleOwner to every observe call. LiveData then removes each observer when the view is destroyed, and it delivers values only while the view is at least started. Observing with the fragment and manually removing observers in onDestroyView would also work, but it is more code and easier to get wrong. Guarding each callback with a view-null check would stop the crashes but not the duplicate subscriptions. viewLifecycleOwner is the standard owner for UI-bound observers in fragments and keeps each call a one-word change.

One consequence needs care. When a new view lifecycle starts, a fresh observer receives the LiveData's current value again. So permissions, startInspectionData and inspectionReportDownLoadData may replay their last value after the user comes back. Before, the same replay probably already happened with the old `this` owner whenever observers were re-added, so this is no worse. Still, the one-shot streams that launch screens or downloads deserve a later look at whether they should be single-event wrappers. I am not changing that here. I also need to confirm that BaseFragment calls setupObservers at or after onViewCreated. Reading viewLifecycleOwner before the view exists throws.

The same pattern exists in the sibling fragments: SharedByMe, AssignByMe (through getViewModel()), and AssignTOMe, including its inspectionDbData observer. They should all switch together so the tabs behave the same way. Any other fragment sharing InspectionViewModel with this setup should get the same treatment.

A test should navigate away from the fragment and back several times, then emit one permissions result. It should check that page 1 is requested once, not once per visit. It should also emit a startInspectionData response with status code 200 and check that the inspect screen opens once. Finally, it should post a loading flag after the view is destroyed and confirm nothing touches the binding.